Every fragment with pull-to-refresh imports the paging `reload` extension under the alias `reloadPagingAdapter` and calls it by that alias. Drop the alias and call `reload` by its real name, so readers and searches find one name everywhere and refresh behaviour stays the same.

Right now CitiesFilterFragment imports `ua.com.wl.core.extensions.paging.reload` as `reloadPagingAdapter`. Its refresh listener launches `adapter.reloadPagingAdapter()` in `viewLifecycleScope`. ChainsFragment, ChainFragment, ShopsFragment, HomeFragment, BookingsFragment, TransactionsHistoryFragment, PromotionsFragment and NoveltyOffersFragment use the same alias. The alias is only a local rename and adds no meaning, but it hides the real function name from anyone grepping for `reload`. I'll use the plain import and call `adapter.reload()` in every fragment, keeping each call inside its own `viewLifecycleScope.launch`. HomeFragment keeps one coroutine per adapter, and ChainFragment still sets `loadState` to `LoadEvent.Refresh.INSTANCE` afterwards.

The one risk is name resolution. If an adapter type has its own member called `reload`, Kotlin picks the member over the extension, which would change behaviour without any warning. So I need to check the adapter types in these fragments for such a member. I also want to confirm no other import named `reload` clashes in these files. Since the change is a rename, compiling is the main check. A simple pull-to-refresh test should then confirm the list still reloads from the start.